The hagrid schema node classes, such as MaterialCounts, MaterialTag, MaterialUserStatus, Opinion and ExamExplanation, do not agree on the types behind their delegated scalar fields. Their property tables use local reference types that differ from file to file: some files use one reference class and Opinion uses a differently named one. The scalar getters also declare a config return type that probably does not match what the shared delegate returns. I want every schema class to describe its delegated properties and scalar getters with one consistent set of types, so that the package compiles cleanly.

MaterialCounts keeps a static $$delegatedProperties array with seven entries, one per counter, in alphabetical order: favoriteCount, likeCount, listenCount, markCount, opinionCount, readCount, shareCount. Each entry is a DelegatedPropertyReference built from the class, the property name, a getter descriptor string and a 0 flag. Three public getters, getListenCount, getOpinionCount and getReadCount, each call ScalarDelegate.getValue with the entry at index 2, 4 or 5 and the instance, and each declares ScalarConfig as its return type.

The trouble is that the element type and the reference class are local types, and they are not even used the same way across the package. MaterialCounts, MaterialTag and MaterialUserStatus use DelegatedPropertyReference. Opinion uses DelegatedPropertyRef. Whatever ScalarDelegate.getValue expects, at least one of these paths probably does not match it. The scalar getters have the same kind of mismatch, since they return ScalarConfig where the delegate's result type is probably the value-holder type the rest of the builder code works with. I still need to open ScalarDelegate and confirm its getValue signature before relying on that.

The arrays stand for Kotlin property delegation, so the natural fix is to use the standard types. I will make each table a KProperty array and fill it with PropertyReference1Impl instances. The constructor shape stays the same: owner class, name, signature string and flags. Because of that, each entry only changes its class name and keeps its arguments. The getters' return type becomes ValueHolder7. I considered a different fix: keep the local types and reconcile DelegatedPropertyRef with DelegatedPropertyReference. That would leave the delegate boundary on a type of our own, while the call sites want the stdlib one, so one standard type across every file is better.

The ordering matters more than anything else here. The getters use fixed indexes, and the comment on the array already warns that they depend on the alphabetical order. The rewrite must keep all seven entries in the same positions, so that index 2 stays listenCount, index 4 stays opinionCount and index 5 stays readCount. MaterialTag's getName at index 2 and MaterialUserStatus's isRead at index 0 carry the same risk. I am leaving the signature strings alone, and they still name Scalar$Config even though the getters will return ValueHolder7. These strings probably only serve reflection metadata, but whether anything parses them is something I still need to check. The $stable field and the ScalarDelegate fields stay as they are.

Other schema classes have to change along with this one. Opinion needs the same swap for its nine entries, including the two Model$Config entries for material and user. MaterialTag and MaterialUserStatus need it as well. ExamExplanation names its array delegatedProperties, without the dollar prefix, and it needs the same type swap plus the new getter return type on getContent and its siblings. There are probably more classes in this package that I should sweep. Once the new types are in place, any leftover imports of the old local types should be gone.

A test should build a MaterialCounts and check several things. The delegated property table should hold seven entries. The name of each entry should match the alphabetical list. The entries at indexes 2, 4 and 5 should be listenCount, opinionCount and readCount. Each getter should return a ValueHolder7 from the delegate bound to its own field. Similar checks on MaterialTag's getName and MaterialUserStatus's isRead would catch an index drifting out of step with a reordered table.